SaveActivity's share button opens the exported video through a file opener that lives inside the video editor's own media package. File opening is being consolidated into a shared adapter. The editor should use that shared helper, so that exported files open the same way as elsewhere in the app.

Right now SaveActivity imports FileOpener from com.valdelix.videoeditor.media and calls FileOpener.openFile with the activity and a File built from outputPath. The share button is only visible after outputPath is set, so I don't need to add a null check here. The shared helper in album.core.adapter exposes open(Context, File) instead of openFile. So this file only needs its import swapped and the call renamed. I'd rather point at the shared class than keep a thin local wrapper, because two copies of the intent and URI handling will drift apart.

Other callers of the old editor-local FileOpener still need checking. Either they move over too, or the old class is removed once nothing uses it. The end-to-end editor tests go through SaveActivity's export. A test worth adding is that pressing share after a successful export starts a viewing intent for the output file.